The bank open-items screen extends the fragment and pager-adapter classes through short, unclear names like b.i.a.h and b.i.a.z, and overrides lifecycle and adapter methods as a(), a(int) and c(int). This makes it hard to read and maintain, and it breaks now that the project builds against the AndroidX fragment library and the tab strip's package has changed. The screen should keep showing its three tabs (New business, Credit Life, Renewals) with the same titles and content, but be written against the standard AndroidX Fragment and pager adapter API with readable overrides.

Right now BankOpenItemFragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bank_open_item_details. That method finds the ViewPager and the PagerSlidingTabStrip, builds the three BankOpenItemsFragment tabs (NB, GRP, REN) and attaches a BankTabAdapter created with this.j(). The inner adapter extends b.i.a.z and overrides a() for the count, a(int) for the title and c(int) for the item. These names are unclear, and nothing ties them to the real lifecycle or adapter contract. That only holds while whatever library supplies those names stays on the classpath.

The need is to move to androidx.fragment.app.Fragment and FragmentPagerAdapter so the overrides line up with real framework hooks: onCreateView, getCount, getPageTitle and getItem. j() becomes getChildFragmentManager(). That is probably what j() returned, and it is the right manager for fragments nested inside a pager that lives in another fragment. The parameter and list types switch to AndroidX Fragment and FragmentManager. PagerSlidingTabStrip is imported from com.lorlator.myoffice.util instead of the adapter package, because it now lives there. I keep the single-argument FragmentPagerAdapter constructor and do not reach for a behavior flag. That is the smallest move that keeps paging and lifecycle behaviour as close to today's as I can, and any change in behaviour belongs in separate work.

I want the behaviour itself to stay the same. buildTabs still adds the tabs in the order New Business, Credit Life, Renewals, because the title logic depends on position: 0 gives "New business", and every position from 2 upward gives "Renewals". getCount still returns the list size, so the page count still comes from buildTabs. Fully qualifying the AndroidX types inline, without imports, keeps the edit local and lets me check that no short-named type is left behind.

This is not a single-file job. RenewalsFragment, LapseTrackerFragment and OpenItemSummaryFragment use the same pattern and need the same treatment. OpenItemSummaryFragment also swaps ViewPager.f for OnPageChangeListener, pager.a(this) for addOnPageChangeListener, d() for getActivity() and its tracker type for the analytics Tracker. Every caller that mixes these fragments into an AndroidX FragmentManager has to agree on the types too. I still need to check the remaining fragments and activities for leftover b.i.a references.

A test should confirm that the adapter reports three pages and that getPageTitle returns "New business" for position 0, "Credit Life" for position 1 and "Renewals" for position 2. getItem should return the fragment instances from buildTabs in order. An instrumentation test that launches the fragment would also show that the tab strip attaches to the pager and that the child pages render inside the child fragment manager.